Some rate computations crash when a server has zero created users: the rate divides by zero and rounding then fails with a NumberFormatException. For example, a creation row with a null userid counts as 0 created users but still counts as not returning. Such rates should come out as 0, matching the jobs that already check the create count, rather than aborting the run.

Today `retainFourDecimal` formats the float with `fourdf`, a DecimalFormat using Locale.ROOT symbols, and passes the string to `new BigDecimal`. That works for finite values. When a caller divides by a create count of 0, the float is Infinity or NaN. DecimalFormat turns those into its infinity or NaN symbols, and BigDecimal cannot parse them, so it throws. The comment in the retention loop says DecimalFormat "then formats" the value, which hides that the next step blows up. The loss path through `computeLossUnLoginUserNum` can reach this when count(distinct userid) ignores a null userid while that row still counts as a user who did not return.

I could add a zero check at each call site, as some jobs already do. But there are several callers, and the rounding helper is where every rate passes through, so one guard there covers all of them. It has to catch NaN as well as positive and negative infinity; `isInfinite` handles both signs. I will also correct the retention comment. A test should check that `computeLossUnLoginUserNum` with a zero create count and one null-userid user leaves `unLoginUserNum` at 1 and `dayLoss` at 0. It should also check that 0f/0 rounds to 0 and that an ordinary value such as 37f/120 still rounds to 0.3083.